The event-bus subscribers and posters identify actions by bare integers: 1 for a machine list refresh, 2, 5, 7 and 8 for other actions. Readers have to guess what each number means, and one typo silently breaks a handler. Every sender and receiver should name the action it means.

In InfraredGatewayFragment, event(EventData) calls getEquipmentList() only when event.eventAction equals 1. SmartMachineFragment and SmartHomeMainFragment test the same literal 1. Other fragments post or check 2, 5, 7 and 8. Nothing ties these numbers together, so a sender and a receiver can drift apart unnoticed. I am replacing each literal with a named constant on EventAction in the global eventbus package. This file uses EventAction.ACTION_MACHINE_LIST_REFRESH and needs the import.

The constant must keep the value 1. Otherwise existing posters that are not yet converted would stop triggering the refresh. Whether any poster still sends a raw 1 needs a search. The switch in SmartHomeMainFragment requires compile-time constants, so the values should probably be static final ints rather than an enum. A test should check that posting the refresh action still calls getEquipmentList(), and that other actions do not.